The presence event handling matches incoming engine callbacks against bare numbers in the 7000s: publish, subscribe, watcher-info, rule, server, permission and status-icon results. The same numbers are also stored as buddy update status values and used as the range bounds for which events the manager accepts. Nothing in the code says what 7006 or 7019 means without a comment or a guess, and the other managers that share these codes repeat the same literals. I want every event code referred to by a descriptive, shared name. Behaviour must stay exactly the same.

Right now `PresenceManager.onEvent` switches on `event.getEventCode()` using literal labels 7001, 7002, 7005, 7006, 7009, 7010, 7013, 7014, 7015, 7018, 7019, 7020 through 7024, 7026 and 7027. The failure branches for 7006, 7010, 7015 and 7019 pass that same literal to `BuddyManager.getInstance().setUpdateBuddyStatus(...)`. The success branches for 7005, 7009, 7014 and 7018 pass 0. `accept` returns true when the code is strictly greater than 7000 and strictly less than 8000. The only clue to what each number means is the listener method it calls or a log string. The same numbers also appear in other managers, such as `LogoutManager`, which checks 7011 and 7012. If one of them is mistyped, nothing catches it.

I'm replacing every literal with a named constant from a shared `EventCodeConstants` class, nested by callback family. The presence codes go under `MtcPressCb`, using the engine's `MTC_PRES_CB_*` names that the log messages already use. I'm not sure why the nested class name is spelled that way, but I'll use it consistently. I'm not using an enum here. Switch labels on an `int` must be compile-time constants, and an enum would force a lookup step in every listener plus a change to `RCSEvent`. Plain `static final int` fields with literal initializers keep the switch working as it is and change no signatures.

The values have to match the old numbers exactly. This is more than tidiness, because the failure codes are stored through `setUpdateBuddyStatus`. `BuddyManager` probably compares that stored status when deciding what to retry; its comment says storing 2002 drives a reload. Any shifted value would quietly change the retry behaviour. Keeping the stored value as the same constant as the case label also ties the two together, so they can't drift apart later.

The accept bounds need care. `accept` uses strict comparisons, so the boundary constants `MTC_PRES_CB_MIN` and `MTC_PRES_CB_MAX` must stay 7000 and 8000, acting as exclusive limits. If they were set to 7001 and 7999 like the first and last real codes, the accepted range would shrink by one at each end. `RevokeManager` uses its `BUDDY_CB_RVK_MIN` and `BUDDY_CB_RVK_MAX` bounds inclusively with `>=` and `<=`, so the two MIN/MAX pairs follow different conventions. Each one has to be checked against the comparison it feeds, not assumed to mean the same thing. The existing comments that still quote numbers, such as the one about `args[0]` types for 7013, 7024 and 7026 and the range comment on `accept`, stay correct as long as the values are preserved.

The same treatment goes to the managers that share these codes. `BuddyManager` gets its 2001 through 2012 cases and its stored status 2002. `RevokeManager` gets 2025 to 2028 and its range. `LogUploadManager` gets 3014. `LogoutManager` gets 3009, 7011 and 7012. `AbilityManager` gets 8001 and 8002. Any other listener still using bare codes probably needs the same pass.

For tests, I'd pin each constant to its numeric value, especially the stored failure codes and the presence MIN and MAX. I'd check `accept` at 7000, 7001, 7999 and 8000, expecting false, true, true, false. I'd also send a success and a failure event through `onEvent` with a mock listener, checking the right callback fires and the buddy status ends up at 0 or at the failure code. If two constants ever collide, the compiler will reject the duplicate case label, which is a useful safety net.